The main screen footer's four tappable items are exposed only as footerItem1 through footerItem4, which says nothing about what each one opens. Callers should be able to reach the payment, counters, receipt and appeal entries under names that say what they do.

Right now ComponentFooterMainScreenBinding holds four LinearLayout fields named by position, footerItem1 to footerItem4, and the constructor assigns its parameters straight into them. Any code wiring up click handlers has to know that item 1 is payment, 2 is counters, 3 is receipt and 4 is appeal. That mapping is easy to get wrong, and it breaks silently if the layout is reordered. I'm renaming the fields to layoutPayment, layoutCounters, layoutReceipt and layoutAppeal. I'm doing the same kind of cleanup in ItemAccountMainBinding, for example iconEnd becomes btnPay.

Binding field names follow the view ids, so the view ids in the footer layout XML probably need the same renames. Otherwise the binding and the layout drift apart. The constructor parameters keep their old names, and the bind logic that looks up views by id still needs a look. Every caller that reads footerItemN on this binding has to move to the new names. A test should check that each named layout is bound and that it opens the matching screen.